CalculatorActivity carries needless noise. It re-fetches the launch intent into a local that shadows the activity's own intent property. Each fragment gets a throwaway variable used only once. The discard-confirmation dialog reads its Yes/No labels through safe calls and toString() on a non-null resources object. Please tidy this up so the code reads cleanly, with no change in behaviour, alongside similar cleanups in other screens.

In onCreate, CalculatorActivity calls getIntent() into a local named intent, which just shadows the Kotlin intent property. It then reads actionCalculator with a default of 0 and picks a fragment by comparing against CalculatorType.SCIENTIFIC, AREA and LENGTH pos values. Each branch builds its fragment into a local (fragment, fragment2, fragment3) that is passed straight to showFragment along with a title string and the action. I can drop the shadowing local and construct each fragment inline in the showFragment call. The order of the branches, the default of 0, and the case where no type matches and the container stays empty all remain the same. I keep the if/else chain rather than switching to a when, so the diff stays a pure simplification.

In the back-press confirm path, resources is used without a safe call just before, so resources?.getString(...).toString() is redundant. getString already returns a String. Dropping the ?. and the toString() leaves the Yes/No labels exactly as they were. The title argument and the DialogCallback stay untouched.

The same kind of inline cleanup goes into LengthActivity, MainActivity, HistoryAdapter, CapturePreviewActivity and ArFragment. A test only needs to pin down behaviour: launching with each actionCalculator value shows the matching fragment and title, and an unknown or missing extra shows nothing.